The home-list jobs tests drive the app by calling performClick on views. That fires the click listener even when the view is hidden, zero-sized, covered by something else or disabled. A test can pass while a real user could not tap the button or row at all. The tests should click the way a finger does, so a control that is off screen or has no size makes the test fail. The tests should also check that the ranking tabs and the hot list's banner and news row are really laid out with visible height, and not only present in the view tree.

Right now every step in this file calls performClick directly: the scene, discover and star tabs on the home page, the search and rank entries on the live pager, the search result row, the search clear button and the ranking month tab. performClick ignores whether the view is attached and visible, whether it has any size on screen, and whether something else would take the touch. So these tests show that listeners exist. They do not show that a user can reach those controls. Some other test classes already use a tap-style helper, for example DrawGuessJobsTest calling MoneyJobsTest.tap(home, id), so the idea is already partly in place but not used the same way everywhere.

I'll use one shared tap(View) helper in HomeJobsTest and import it statically here, the same way until and shown are already imported. The sibling test classes (LabelJobsTest, DrawGuessJobsTest, VideoJobsTest, HomeJobsTest itself) switch to the same helper, so DrawGuessJobsTest drops the id-based MoneyJobsTest.tap in favour of passing the view. Taking a View, not an activity plus id, matters because several targets are not found by id on an activity: the RecyclerView row reached by walking up parents, stars.monthTab, and views inside dialogs. I would rather not keep a second click path alongside performClick. What counts is that every click in these flows goes through a check that the view is really there for a finger.

The change of each call is mechanical, but a few places deserve care. The search row is found by climbing from the matched text to the direct child of the RecyclerView. Tapping that child needs it to be laid out with real bounds, which it probably is once until has seen the text. The clear-input button only appears when there is text in the field, so at the moment it is tapped the field must still hold the word. In the ranking test the year tab is asserted GONE, while the month tab must be visible for a real tap to pass. That check is stricter than performClick, and it is the point of the change.

Beyond clicks, I want a few visual checks that the old tests could not make. In the ranking flow, the week DrareDex fragment already has its cache filled and its names asserted, but nothing proves the "主播榜" and "粉丝榜" labels are drawn. So I wait until both appear under week.getView() through shown. For the hot list after AppStart.idle, the existing assertNotNull only proves the text view for "用户9111" exists. I'll use getGlobalVisibleRect into a Rect and require a non-empty rect for that item. I also want hot.activitiesView, the banner/news area, to return true with height greater than zero. This catches a layout bug where the row is inflated but collapsed to zero height.

Edge cases: getGlobalVisibleRect returns false when the view is fully clipped or not attached, so the boolean and the rect both need checking. Reusing one Rect for the two checks is fine, because each call overwrites it. The until for the tab labels has to come after the cache assertion, or it could race the adapter. With the Robolectric-style idle loop that ordering is probably deterministic, but still worth a look.

The tests should pin down this: each navigation succeeds only through a real tap on a visible, sized view; the tab labels on the fan ranking are rendered; and the hot list's first item and its activities banner take up visible height on screen.